When changing the account password, the screen always says "OK: 保存成功!" even if the server call fails. The user is then misled into thinking the new password is set. A failure should be reported as a save error instead, and success shown only on real success.

Right now the password-change handler in CActivityAccount calls CNETHelper.SetAccount with the current ID, user and new password. Only when the result is >= 0 does it store sNewPwd1 in CNETHelper.m_sPwd and CMsgService.m_sPwd. But the CBase.ShowMsg("OK: 保存成功!") call sits after the if, so it runs whatever SetAccount returns. The stored password is handled correctly. Only the message is wrong, and it tells the user a failed save went through.

The fix is to move the success message into the success branch and add an else that shows "错误:保存失败!". I keep the existing >= 0 test rather than inventing another failure check, since that is the condition already used to decide whether to keep the new password. I also update the comment so it no longer says the message always appears. A test should drive SetAccount to a negative result and check that the error message shows and both stored passwords stay unchanged. A second case should check that a result of zero or more shows the OK message and updates both.